The action dispatcher still refers to an old group-screen class and imports the group label entry type from the ui package. Group click handling and group saving break or fail to compile against the current types. Both handlers need to work with the group details screen that now receives these actions, and with the label entry type from the labels package.

In ActionDispatcher, the branches for kind 1 (clicking a group item) and kind 2 (saving the selected group) both cast the receiver to BaseFragmentGroup. They then read lazyFeedbackModel and getDetailsModel().isLoading from it. The file also imports GroupLabelEntry from ui. Elsewhere in the project the screen is probably GroupDetailsFragment now, and the entry type probably lives in app.labels next to GroupLabel. If so, these references no longer line up: the file will not compile, or the cast will fail at runtime when a different receiver arrives.

I'll change only the declared type and cast target in both cases and point the import at app.labels. I'll keep the local variable name baseFragmentGroup so the rest of each branch is untouched. I still need to check that GroupDetailsFragment exposes lazyFeedbackModel and getDetailsModel() with the same types, and that no caller still passes the old class for kinds 1 or 2. A test should send kinds 1 and 2 with a GroupDetailsFragment receiver. It should confirm that a click enables the matching tariff and that a save stores the AUTRE label, while nothing is saved when no item is enabled.